Loading an 8-bit greyscale TGA gives wrong pixels today. Each pixel holds only the raw grey byte, so it comes out as a nearly black, fully transparent blue value. Greyscale TGAs, whether raw in either row order or RLE-compressed, should load as opaque grey pixels.

In VImage's TGA loader, the case 4 (gray) branches store is.read() directly into the int pixel. That happens in the bottom-up raw loop, the top-down raw loop, and both the repeat-packet and literal-packet paths of the RLE decoder. The other bit depths build a full ARGB word. For grey, the single byte lands in the low (blue) channel and alpha is zero. I intend to widen the byte in each place by multiplying it by 0x010101 and OR-ing in 0xff000000. That puts the value into R, G and B and makes the pixel opaque. A lookup table or a shared helper would also work, but the inline expression matches how the other cases build pixels. It has to be applied at all four read sites or one path stays broken.

The tests in VImageTest should cover raw grey with descriptor 8 and with 40, since those take different row-order loops. They should also cover RLE type 11 with a repeat packet (0x81) followed by a literal packet. I will use values like 10 and 250 to pin down both low and high bytes.